JsonObjectWriter still declares its field-writing methods with an unclear descriptor type (`yp`, read through `.a`), and it takes its root serializer as a `FallbackEncoder`. The encoders now pass `FieldDescriptor` and implement `ExtendedListener`. The writer has to accept both so that client-metrics encoding compiles and writes JSON keys from the field names.

Today `add` and `addLong` take a `yp` descriptor and read the JSON key from its `a` field. The constructor's root serializer is typed `FallbackEncoder`. The `ObjectWriter` interface, though, declares both methods on `FieldDescriptor`, whose public `name` holds the key. Encoders like TimeRangeEncoder and SegmentGroupEncoder call `add`/`addLong` with `FieldDescriptor` constants. TypeRegistryEncoder, the top-level writer, is an `ExtendedListener`. So the mismatched signatures no longer override the interface.

I'll switch both parameter types and read `descriptor.name`. The writing logic stays untouched: `writeField`, `checkContextOpen` and `jsonWriter.name`. I'll type the root serializer as `ExtendedListener` rather than add an adapter, because every encoder involved already implements it. Other places that build a JsonObjectWriter or still hand it `yp` probably need a look. A test should encode a TimeRange and a ClientMetrics and check that the JSON keys equal the descriptor names, with startMs written before endMs.